ImageCache's ImageDownloadTask spells out android.app.Notification.Builder with its full package name every time, while NotificationManager beside it is imported. This is noisy and inconsistent. The wanted outcome is the same notification behaviour with plain, readable type names that match the rest of the file.

ImageDownloadTask keeps a notificationBuilder field typed as android.app.Notification.Builder and creates it in the constructor with new android.app.Notification.Builder(context). NotificationManager, right next to it, is already imported from android.app. The fully qualified name is not needed to avoid a clash, so it is just clutter. The same cleanup is happening elsewhere: activities drop their package prefix on Outer.this references, welcome imports ActionBar, and JambRepository imports its model classes.

I'll add an import for android.app.Notification and shorten both uses to Notification.Builder. The alternative of importing the nested Notification.Builder directly would leave just Builder, which reads less clearly. Before I do this, I still need to confirm that nothing else in the file, or a nested class, is already named Notification, because that would shadow the import or make it ambiguous. The behaviour doesn't change. A clean compile plus the existing download notification showing up as before is the only check that matters.